The chicken entity test class has become hard to read and maintain. Almost every call repeats the same spawn distance, many assertions carry long explanatory messages, and some tests check several unrelated things at once: the grave test runs two kill scenarios in a loop, and the save test also covers conversion. I want the tests trimmed to a compact form in which each test states its behaviour directly and is quick to scan. The behaviours that matter (names, laying, breeding, traits, loot, saving, shearing, conversion, spawn rules) should stay covered. The same tidying is being applied to the other test classes.

Nearly every call to `spawn` passes 5 as the second argument. Only a few callers pass something else: 9 and 13 for the baby and the grave, and 0 or 0.5 for the lava pair and the creeper. Those non-default values matter to the trait and laying tests, so they stay explicit. Adding a one-argument overload that delegates with 5 removes the noise without hiding the cases where placement is meaningful.

Most assertions carry a message string that restates the test's intent, such as "trait 4 hits back with 1 + strength / 2" or "ducks only with ducks". These read as comments more than diagnostics, and the method names already say what is being checked. I'll drop them so each line is the check itself. The sibling test classes are getting the same treatment, so this class stays consistent with them.

A few tests try to cover too much. `saveAndLoad` feeds a lava egg and then asserts `conversionProgress` and `chickenDataCONV.ID` after reloading. Conversion already has its own test, so I'll reduce save/load to GAIN and the egg timer, plus the rebuilt timer when EggLayTime is missing. The grave test is the most involved. It loops over a null killer and the player, uses an extra slot 120, and asserts the item type in slot 0. I'll replace that with one grave killed by the player in a single 10-damage hit, with slots 0, 100 and 150. Then I assert a count of 2 in the main, armor and offhand lists, and check that the displaced wheat seeds drop. That does give up the null-killer path and slot 120, and I accept that narrowing for clarity. In `namesAndSounds` I'll keep the duck ambient sound and drop the uranium radiation line as redundant sound coverage.

The in-world-drops check needs the most care. Today it disables `allowInWorldDrops`, sets the timer to 1, runs `m_8107_`, and asserts that `drops()` still has size 1. That count depends on the earlier drop still sitting in the level. Asserting that `f_28231_` is still 1 afterwards probably pins the intended behaviour more directly. I still need to confirm in the entity code that laying leaves the timer untouched when drops are disabled, so the new assertion matches real behaviour.

For the spawn rules I'll move the `SpawnPlacements.m_217074_` call into a small `spawns(id, reason)` helper that always uses the origin and the level's random source. The light-8 cases then collapse into one list comparison: lava natural is false, lava from a spawner is true, and ice natural is true. Lava natural at light 7 stays a separate assertion. The entity-type lookups then no longer need to be spelled out in the test body.

Some things must not move. `offspringStatsAgesAndTypes` reads the child via `level.entities.get(3)`, which relies on spawn order, so swapping calls to the one-argument `spawn` must not change how many entities exist beforehand. The feeding test's pairing assertions and the configuration toggles stay as they are. Each test should still pin its core rule: the growth-scaled timer range of 600 to 1200, the child's growth of 8 or 9 with the derived age, health 3 and 18.5 after the cactus hit, fire ticks of 0 and 20, player health ending at 13.5 after the creeper, and the shearing damage and drops. I'll run the whole class after the edit to confirm nothing relied on the removed setup.